Disconnecting from MainService while a bind is still in progress leaves the binding in place. Later reconnects can also go on using play or download proxies from an earlier thread. Disconnect should release a pending bind, and each new worker thread should start with fresh proxies.

Right now the disconnect path in MainService checks isConnected() and only unbinds and sets status to DISCONNECTED when that is true. If the caller disconnects while status is still ConnectionStatus.BINDING, that block is skipped, so the pending bind is never released and status probably stays BINDING. I'll widen the condition to conn or status == BINDING. I'm not touching isConnected() itself, because other callers may rely on it meaning fully connected. Unbinding during BINDING should be valid, since bindService has already been called.

There is a related problem when playThreadHandler or downloadThreadHandler is recreated. playProxy and downloadProxy can still point at the old thread. I'll null each one when its handler is rebuilt so it gets recreated against the new handler. A test should check that disconnecting during BINDING unbinds and ends in DISCONNECTED, and that recreated handlers do not reuse the old proxies.